Toast messages across the app are shown through `ToastUtils.u(...)`. The name is unclear and does not say how long the toast stays up, so call sites are hard to read. Every prompt should use the clearly named short-duration toast call instead, and the messages must stay exactly the same.

In this fragment's delete handler, an empty `mViewModal.selectedCountTip.value` means nothing is selected. For tab 0 the handler shows a toast about choosing goods and returns. For tab 1 it shows one about choosing shops. Otherwise it builds the confirm text. Both toasts go through `ToastUtils.u`, and that name does not say what kind of toast it shows. The same `u` call appears in many other places: dialogs, order screens, the cart adapter and the route callback. So the fix is a rename across the whole project, and changing only this file is not enough. I am switching each call to `ToastUtils.showShort` with the same string.

I am keeping the early `return` and the `!!` on the tip value as they are. This change is only about naming, so the behaviour should not move. Still to check: that `showShort` accepts a plain String, and that no caller of `u` is left anywhere. A test should confirm that with an empty selection the same message still appears and no confirm popup opens.